The F3+F4 game mode switcher and the setmode command handle a player's own mode change differently. The switcher ignores the setting that limits adventure and spectator, does not record whether the player wants creative, and leaves other panels stale. Both ways of switching your own mode should follow the same rules and side effects, so a mode chosen with the switcher is treated exactly like one chosen with setmode.

Right now setmode's handler does everything inline. It refuses adventure and spectator unless Setting.ALLOW_OTHER_MODES is on. It calls enableCreative or disableCreative on PermissionService, applies the mode through ModeUtils.applyFrom with the cause "by <name>", and then calls ModNetworking.refreshEveryone. The game mode switcher mixin only calls ModeUtils.applyFrom with ModeUtils.applyMode. So it skips the mode restriction, the stored creative flag and the panel refresh. Copying the block into the mixin would work, but the two would drift apart again. I'd rather move the whole sequence into one PermissionService method, switchOwnMode, that takes the player, the mode and a cause string. It returns the refusal's text key, or null once the mode has changed. setmode turns the key into a command failure. The mixin, which has no command source, sends the English text in red as a system message. The server comes from player.level().getServer() because no command source is available there.

setmode keeps its existing "by <name>" cause. The mixin still cancels vanilla's handling after a refusal so vanilla does not change the mode anyway. Setting and MinecraftServer imports may then be unused in the command file. Tests should show that the switcher refuses spectator while the setting is off, and that switching to creative with it stores the creative flag.